The presenter factory for the compare screen declares its image loader dependency with an unclear type name, `com.jess.arms.http.imageloader.c_2`, instead of the framework's `ImageLoader`. This type appears in the stored provider field, the constructor, `newFactory`, and `create`. Whatever binds and supplies the image loader probably works in terms of `ImageLoader`, so these signatures likely don't line up with the rest of the dependency graph. The wanted outcome is a factory whose image loader provider is typed as `ImageLoader`, consistent everywhere in the class. Sibling presenter factories have the same problem and should end up matching.

Right now `ComparePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, the image loader and `AppManager`. Five of them use readable types, and `RxErrorHandler` and `AppManager` are imported at the top. The image loader is the exception. It is written as `Provider<com.jess.arms.http.imageloader.c_2>` in four places: the private field, the constructor parameter, `newFactory`, and the static `create`. `c_2` is an unclear name for something in the image loader package. The framework's abstraction there is `ImageLoader`, and that is almost certainly what the component provides. So these signatures are probably the reason the factory can't be wired or compiled against the rest of the graph.

The fix is to make `ImageLoader` the type argument in all four places and import `com.jess.arms.http.imageloader.ImageLoader` next to the existing `RxErrorHandler` and `AppManager` imports. I'm importing the type instead of fully qualifying it so it reads like the neighbouring dependencies. The model and view contract types stay fully qualified, as they are today, because I'm not trying to restyle the whole file. I also considered leaving the factory alone and making the module expose a `c_2` binding. That would spread the odd name into the component rather than contain it, and it would still disagree with what the presenter base classes probably expect. Java has no type aliasing, so there's no cheap shim either. Renaming the type at its uses is the honest fix.

The four places have to change together. `get()` forwards the stored fields into `create(model, view, rxErrorHandler, application, imageLoader, appManager)`. If the field were `Provider<ImageLoader>` while `create` still took the old type, the call would not compile. `newFactory` just forwards to the constructor, so its parameter must match the constructor's. Parameter order and names stay the same: `imageLoaderProvider` stays fifth, between `applicationProvider` and `appManagerProvider`. Any caller that builds the factory positionally keeps working once it passes a `Provider<ImageLoader>`.

Runtime behaviour of `create` is not affected. It still calls `modelProvider.get()` before `viewProvider.get()` and passes both to `new ComparePresenter(model, view)`. The comment there says the remaining four values are injected after the constructor returns, so the constructor sees them unassigned. I'm leaving that ordering as it is. The presenter constructor never touches the image loader, so retyping the provider can't change what the constructor observes. It only changes what gets handed over afterward.

This isn't isolated. `CouponPresenterFactory`, `CityLocatePresenterFactory` and `CollectionPresenterFactory` carry the same `c_2` type in the same field and signatures, and each gets the same import and retyping. There are probably more presenter factories following this template, and I still need to search the project for any remaining references to `imageloader.c_2`. I also need to check the members injectors that actually assign the image loader into the presenter, since their parameter types must agree with these providers. And I should confirm the component binds exactly `ImageLoader`, not a subtype.

For testing, the first bar is that the module compiles with every factory typed against `ImageLoader`. Beyond that, a small test can build `ComparePresenterFactory` through `newFactory` with stub providers, including a `Provider<ImageLoader>` returning a mock. It should assert that `get()` returns a `ComparePresenter`, and that the model provider is invoked before the view provider, which pins the ordering the comment describes. A similar check against one sibling factory would catch any file where the retyping was missed.